Every screen that obtains a Hilt view model gets its factory from an `a2.HiltViewModelKt` helper rather than the Hilt navigation-compose library. These screens should get their factory from the library's own `createHiltViewModelFactory`, so view-model creation goes through one supported entry point everywhere.

Right now `BudgetWalletSettingsKt` checks for a `ViewModelStoreOwner`, throws if there is none, and otherwise builds its `ViewModelProvider.Factory` by calling `a2.HiltViewModelKt.createHiltViewModelFactory(owner, composer)`. It then passes that factory into `helpers.ComposeUpdater.viewModel` inside replaceable group 564614654. The same two-argument `a2` call is repeated across many screens: passcode, auth, expenses, organise wallets, premium, onboarding, category settings, hard upgrade, web view, and probably others. The library's `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` takes a third int argument for composer change flags. So this is not just an import swap: every call site also has to pass that int, and I use 8 consistently.

I'll add the import at each site, or fully qualify the name where that reads more clearly. The owner null check, the group key and the `viewModel` call all stay as they are. Once no callers remain, the `a2` helper can probably be dropped, but first I should search for any leftover references. A smoke test that opens each screen and confirms its Hilt view model resolves would pin this down.